The preference update dispatcher, PreferenceUpdateLambda2, no longer lines up with the settings stores it writes into. Several of its cases refer to key properties and a codec method by names that LocalStore, StreamBadgeSettingsDataStore and LayoutSettingsStore do not expose, and the editor helpers it calls are not imported. Saving the scraper, subtitle repository, stream badge rules, custom theme colours, theme and font must keep working, with each value landing under the key its reader uses. This matters now because the stores are being extended, including a watched-items store that this dispatcher is meant to edit.

PreferenceUpdateLambda2 switches on a case number, casts the target to a store and the payload to a value, then writes through editor.e or editor.d. Case 5 writes a ScraperEntity's name under s.scraperKey. Case 6 writes a SubtitleRepository's name under s.subtitleRepositoryKey. Cases 12 and 13 serialize StreamBadgeRules through codec.d, and case 13 falls back to editor.d on the rules key when the normalized rules have no imports. Cases 15, 16 and 18 use customColorsKey, themeKey and fontKey on LayoutSettingsStore. Those names no longer match what the stores declare, so the file fails to resolve against them.

The fix follows the stores rather than reshaping them. On LayoutSettingsStore I use customThemeColorsKey, appThemeKey and fontFamilyKey. Case 15 still writes the literal "CUSTOM" under the theme key, so saving custom colours still switches the theme. On LocalStore, case 5 writes to streamAutoPlayModeKey and case 6 to sortModeKey. Those names look unrelated to a scraper or a subtitle repository, so before going further I need to check which preference each property actually holds. Otherwise the scraper and subtitle choices could land in or overwrite the wrong setting. For the badge rules I call the codec's encodeToString with the same serializer and normalized rules. The editor helpers e, d and b come from v4, which I import explicitly.

I could instead add alias properties on the stores under the old names, but that leaves two names per key and invites drift. Renaming at the call sites is smaller and keeps each store the single source of its names. The watched-items store is gaining a Codec and a watchedKey whose comment says cases 26 to 29 of this dispatcher edit it, so whatever sits in those cases has to match those names as well.

The branches whose logic has to stay the same are case 12, which writes only when editor.b(k) returns null, and case 13, which serializes the rules only when normalizedRules.hasImports() and otherwise goes through editor.d. Tests should round-trip each touched case: scraper, subtitle repository, custom colours together with the theme flip, theme and font must read back through the stores' readers. Case 12 must leave an existing value alone. Case 13 with import-free rules must leave no serialized rules under the rules key.